On the barge selection screen (驳船选择) the barge list stays blank until a group has been chosen from the common-group picker. If I add a barge by name first, it does not appear, and nothing can be reordered or deleted. Backing out of the picker without choosing a group leaves the list unbound as well. The list should show the shared barge list as soon as the screen opens, with drag-to-reorder and delete working. It should still show the chosen group's barges after a group is picked. Adding a barge by name should not depend on picking a group first.

Right now the screen finds `drag_list_view` in its setup code and stops there. The `CommonAdapter` over `LctCommon.bcList` is built only inside `onActivityResult`, and only for request code 0 with a non-null Intent. The same goes for the drag handle id (`select_bc_content`) and the drag listener. Until `SelectCybzActivity` returns a result, the list view has no adapter, `commonAdapter` is null, and `DragListView` has no listener. Its `onInterceptTouchEvent` only starts a drag when `dragItemChangeListener` is non-null, so dragging is off too.

That explains the symptom. A barge added through the add button before any group is picked goes into a list nothing is displaying. If the add path touches `commonAdapter` directly, it may hit a null; that path still needs a look. Backing out of the picker gives a null Intent, which also skips the binding. The comment on the picker button even says the list is "never bound" unless case 0 matches. That describes the bug rather than intended behaviour.

The obvious fix would be to bind once at start-up and, when the picker returns, just call `notifyDataSetChanged`. That is not enough. Choosing an empty group probably replaces `LctCommon.bcList` with a new list object. An adapter built earlier would keep pointing at the old object and show stale rows. So I still need to rebuild the adapter after the picker returns. To avoid two copies of the anonymous `CommonAdapter`, I'll move the whole construction into a private `setAdapter()`. It covers the view-holder setup, the text binding, the delete button's `stopDrag()` plus `showQXSBConfirm`, `setDragImageSourceId` and `setDragItemChangeListener`. I'll call it right after `drag_list_view` is found and again in the case 0 branch. The method comment should say why it runs twice. Rows bind to the shared list, so edits made here, in `deleteView` or in `onDragItemChange`, show up on other screens. The second call exists because the list object can be replaced.

Edge cases. With a null result Intent I keep the existing binding; that is now correct, because the first bind already happened. An empty `bcList` at start-up just renders an empty list. The drag listener is now active from the start. The delete button still calls `drag_list_view.stopDrag()` before the confirm dialog, so a pending delete can't race a reorder. Building a fresh adapter on each return drops the old one. That is fine, since all state lives in `LctCommon.bcList`, not in the adapter.

The only other wording to touch is the comment on the picker button. The request code still has to match case 0, but missing it now means the list isn't rebound to the chosen group, not that it's never bound. Whether `onDragItemChange` and `deleteView` assume `commonAdapter` is non-null needs checking. After this change it always will be once the screen is created.

A test should reset `LctCommon.bcList` to a new list first, because that static state outlives one test. It should then open the screen and assert the list view already has an adapter. Next, add a barge by name without visiting the picker and check that a row with that `cmch` appears. Then tap delete and confirm the row goes away. It should also return from `SelectCybzActivity` with a group, including an empty one that swaps the list, and check the displayed rows match the new `LctCommon.bcList`. Finally, a cancelled picker with a null Intent should leave the existing rows in place.